In the weld violation history detail list, a row whose approval status is not one of the known cases shows stale data once RecyclerView recycles its view. The approval date and the status text color left over from whichever item last used that view stay in place. Such rows should instead show their own approve date, with the status text in the color the layout normally gives it. Otherwise users can misread an approval step.

In onBindViewHolder the status string is mapped to apStatusCase, and it falls back to -1 for anything unrecognized. The second switch then sets the date and color only for the known cases, and the pending case writes a single space as the date. Nothing handles -1, and the existing comment says so outright: the view keeps its previous values. Because holders are recycled, an unknown-status row can carry a date and a colored status, such as the pending color, from an unrelated item. That is the bug.

I will add a default branch that sets textApprovalDate from item.getApproveDate() and resets the status color. I don't want to pick a hardcoded resource for that color, because none is meant to be "neutral" and it could drift from the XML. So I capture the TextView's original ColorStateList in the DetailViewHolder constructor with getTextColors(), before any bind changes it, and restore it through the ColorStateList overload of setTextColor. That also keeps any state-dependent colors intact. The capture has to happen in the constructor, since by bind time the view may already be recolored. I also update the comment. A test should bind a holder to a pending item and then rebind it to an unknown-status item. It should assert that the date equals that item's approve date and that the status colors equal the layout's originals.